When the user leaves a course video screen, the embedded video player is never released, so it can keep holding its resources after the activity is gone. Returning to a course screen also starts the viewing timer even when no video is on screen, which inflates the watch-time figures. The player should be torn down with the screen, and timing should only resume while the video is actually visible.

Right now CoursesAdministrationActivity has no onDestroy that touches mSuperVideoPlayer. The player only gets onPause from the lifecycle, so whatever it holds outlives the activity. In onRestart, beginTime is reset whenever it is 0, whether or not the player is showing. So if the user comes back to a screen where the video view is hidden, the elapsed-time counting starts anyway and watch time is recorded for video that is not on screen.

I will add an onDestroy that calls mSuperVideoPlayer.onDestroy() after super, guarded by a null check. I will apply the same change in CourseManagementDetailActivity and NewVodPlayActivity. In onRestart I will also require mSuperVideoPlayer.getVisibility() == View.VISIBLE, and I will make the same change in CoursePlayActivity. That condition dereferences mSuperVideoPlayer without a null check, unlike the onDestroy guard, so it probably relies on the view always being bound by then. I still need to check that. Tests should cover restarting with the player hidden, which must leave beginTime at 0, and destroying the activity, which must call the player's onDestroy.